The SSO login and ssoid renewal code writes its step-by-step traces through the ordinary log call. Lines like "getSsioIdAuth onResult", "getSsoId onResult code=…", the downgrade message with the failure text, and the renewal activity's timeout and success traces all reach the normal application log. Some of these, in the assisted-login screens, carry account values or returned URLs. These traces are only useful while developing or debugging the flow, and they should not show up in the everyday log output. Nothing else about the login flow should change.

In AuthorizationPresenter, both getSsioIdAuth and getSsoId trace each stage through Utils.log. That covers the start of the call, logged with only whether tgc is empty. It covers onResult and the branch into onLoginAuth or getSsoIdSuccess. In onFailure it logs the "降级到新版大象登录流程" message with the failure text appended. The same pattern runs through RenewalSsoActivity, CommonWebPresenter and SmsCaptchaPresenter. The worst cases are "loginAssisted account=" with the account or associated request code, and "checkAssisted url=" with the URL from the response. All of these go out at whatever level Utils.log writes at, which puts them in the general log.

The cause is simply that there is one logging entry point and every diagnostic uses it. These messages are developer traces, not operational events. The operational signal in this flow already goes through SsoCatUtil.report, with a code and startTime at each outcome except a getSsioIdAuth result that is dropped after detachView. So the fix is to send the traces to a debug-level call and leave the reporting as it is.

I will switch each of these calls to Utils.logDebug, keeping the same arguments. I considered two alternatives. One is deleting the traces, but they are useful when chasing a renewal that stalls until the timeout. The other is wrapping each one in a build-type check at the call site, but that scatters the condition across many places. Whether logDebug already exists, and what it checks before writing, still needs a look in Utils. The call sites use both forms: some pass `this` as the tag and others pass a plain string such as "CommonWebPresenter" or "AuthListPresenter". The debug variant therefore has to accept both, just as Utils.log does today.

Some details stay as they are. Inside the anonymous KNetObserver callbacks, `this` is the observer and not the presenter, so the tag there remains whatever Utils.log derived from that object. The message strings are still built eagerly by concatenation before the call, so the cost of building them remains. Only where the text ends up changes. The calls to SsoCatUtil.report, the viewRef null checks and the view callbacks are untouched, so the flow's behaviour is the same. That includes getSsoIdSuccess returning silently on a null result and leaving the timeout to finish the renewal. I am only re-levelling logs here, not fixing such paths.

This is a sweep, not a single-file edit. The presenter, the renewal activity, the common web presenter and the SMS captcha presenter all need the same treatment. Other files in the login module probably use Utils.log the same way, so I should search the module for remaining Utils.log calls. Any that are genuine operational messages may stay at the normal level, but each should be a deliberate choice.

For tests, the useful thing to pin down is the behaviour of the debug path itself. It should emit when debug logging is enabled and stay silent when it is not. It should work with both the object-tag and the string-tag overloads. A check in the presenter tests can also confirm that each outcome still reports to SsoCatUtil with the same code and event name. The view should still receive the same callbacks: -1 with the failure message in onFailure, for example. That shows the logging change did not alter the control flow.